When the app starts a returning reader, it signs in and marks onboarding done, then opens the first screen at once. Preferences are written on a background thread, so that screen can still read the old values and show a signed-out or onboarding start. The launch should wait until the stored user and onboarding flag actually read back.

In AppStart, a returning reader is set up by calling preferences.setUser with an AuthUser built from the seed's user (or the "user-1"/"Returning Reader" defaults) and a session, then preferences.setOnboardingDone(true). Right after, AppScreens.follow runs on the launch intent. The preferences store on a background thread, so a read straight after a write may still see the old value. The launcher can then decide on an empty user or an unfinished onboarding, and the start behaves differently from one run to the next.

I'll keep the AuthUser in a local, so I can check preferences.user against that same object and also check wasOnboardingDone() before following the launch intent. The wait should be a shared helper in AppScreens that polls in real time for a bounded number of tries and fails with a clear message, not one that hangs. The Robolectric clock doesn't govern that background write, so advancing it won't help. The test setups that sign in or set onboarding (SeedBackend, AppBackend, StartTest, the tab tests, ForceUpdateTest, GroundReloginWorkerTest) have the same race and need the same wait. Where they depend on the session or installationId, the wait should cover those values too.